The table popup menu misbehaves in several ways. Copy and clear act on the wrong cells once the user has moved columns around. Pasting text that was just copied from the same table adds an extra empty column, or fails at the end of a row. "Insert columns" ignores where the selection is. "Set column value" and "truncate strings" skip the first row, and they pick the wrong column after a reorder. Truncating to fewer than three characters throws. These actions should work on exactly the cells the user sees and has selected, so that copy and paste round-trip cleanly.

Most of these bugs come from one mix-up. `getSelectedRows` and `getSelectedColumns` return view indices, but copy and clear pass them straight to `tableModel.getValueAt` and `tableModel.setValueAt`, which expect model indices. Once the user drags a column to a new place, the copied text comes from different cells than the highlighted ones, and clear empties the wrong cells. Paste already writes through `jTable.setValueAt`. I want copy and clear to go through `jTable` as well, because JTable's own accessors convert view indices to model indices. That is less code than converting each index by hand, and it matches what paste does.

The two column actions, "setColValue" and "truncate String", work directly on the model over every row. For them it makes more sense to convert the selected column once with `convertColumnIndexToModel` and keep working on `tableModel`. Both loops also start at row 1, so the first data row is never touched. That looks like a leftover header assumption, since the model holds no header row, so both loops should start at 0. The truncation builds `value.substring(0, maxLength-3) + "..."`. When the limit is below 3, that index goes negative and the call throws. For such small limits I plan to cut to `maxLength` characters and add no ellipsis.

Paste has a mismatch with copy. Copy puts a tab after every cell, including the last cell of a row, so each copied line ends in a tab followed by the newline. During paste, the tab after the last cell bumps `col` past the column count and calls `tableModel.addColumn`. The result is a stray empty column on every round-trip. I want to add a column only when more data actually follows on the same line. That means the tab is not the last character of the buffer and the next character is not '\n'. The guard has to check the bound before it reads `sb.charAt(i + 1)`.

The newline branch has the matching problem. After a trailing tab, `col` can equal the column count, and `jTable.setValueAt` would then write past the last column. I want to skip that write when `col` is not below `tableModel.getColumnCount()`. The pending word is empty in that case anyway. The check compares a view index with the model's count, which is fine as long as no columns are hidden from the view. That is probably true here, but it deserves a look.

"insert columns" currently calls `insertColumn("col "+i, i, null)`, so the new columns always land at positions 0, 1, and so on, whatever is selected. I want each new column inserted at the first selected column. Inserting repeatedly at `cols[0]` gives one new column for each selected column, all placed in front of the selection. Whether `insertColumn` expects a view index or a model index still needs checking, because `cols` holds view indices.

A test should reorder columns, select a block, copy it, and check the text against what is visible on screen. It should then paste that text back and assert that the column count has not changed. It should also cover clear after a reorder, check that "setColValue" fills row 0, check that truncation to a length of 2 works without throwing, and check that inserted columns appear at the selection.